The hiring data repositories do not share one way of calling the API. Some use `al.ApiResult`, some use `network.ApiResult`, and they pull `apiWrapperCall` from different places. The approvals repository should use the single shared API result type and wrapper that the rest of the app is moving to, so that error handling stays consistent.

Right now the approvals repository imports `ApiResult` from `al` and `apiWrapperCall` from `com.torteria.hiring.util`. The shared wrapper now sits in `com.torteria.appFeatureFlagData` and returns `result.ApiResult`. It defaults to `Dispatchers.IO` and maps failures to `ApiResult.Failure.Unauthorized`, `HttpError`, `NetworkError` and `UnknownError`. Switching only the wrapper import would break things, because the wrapper would return a different `ApiResult` type than the one this file names. So I move both imports together. That is the same pair of edits I'm making across the people and jobs repositories.

The wrapper's generic signature changes from `T: Any` with a nullable result to a plain `T`. I still need to look at how this file handles the result. If it matches on the old `Error.*` names or relies on nullable success values, that code has to be updated too. A test should check that a 401, an `IOException` and other HTTP codes from the approvals API come out as the matching `Failure` cases.